When my account is taken over on another device and I open 我的行程, the finished-trips tab keeps its wait dialog spinning behind the "logged in elsewhere" prompt. That leaves the screen stuck. The same happens on the order lists. The wait dialog should close once the session-lost prompt appears.

When the server answers a request with one of the session-lost codes (404, 403, 402 or 401 in `mesgCode`), `TravelCompletedFragment` reads `mesg` and, if `Constant.isDalog` is set, posts message 4 so the session-lost prompt is shown. On that path nothing closes `mWaitDialog`, so the prompt appears on top of a spinner that never goes away. I'll dismiss `mWaitDialog` as soon as the session-lost code is recognised, before the `isDalog` check. That covers both branches: the one that shows the prompt and the one that doesn't because a prompt is already up. `OrderListFragment`'s handler for the other-login case has the same gap, and so does `ContractBuyProductAct`'s non-dialog branch, so they need the matching dismissal.

For the test I need another device to take the account over. AccountTest already has a `logInElsewhere` helper, so I'll move it up into `AppTest` where this test class can call it. After a forced login elsewhere, I open the travel screen. The test then waits until an AlertDialog exists and no shown dialog that isn't an AlertDialog is still showing. That pins down that the wait dialog is gone while the session-lost prompt remains. `OrdersTest` gets the same test for the order lists.